When reviewing stored answers in the question resolve screen, an option is sometimes shown as chosen when it was not. The stored selection is a comma-joined list of option ids, and the check on it behaves like a substring search. So an option whose id is part of a longer chosen id, such as "1" inside "12", gets the highlight and result icon meant for selected options, and is left out of the styling for unchosen correct answers. Only the options actually in the stored list should count as chosen, so the review matches what the user answered.

In the adapter, `selectOptionId` comes from `wdQuestionChapterPractice.optionId`, which holds the chosen option ids joined by commas. Everywhere the code asks whether an option was picked in the non-live branches, it calls `selectOptionId.contains(item.id)`. On a String that is a substring test. It takes part in the blue branch for `answerType != 1` with `rightFlag == 0`, in the orange branch for `answerType == 3` where it is negated, in the error-icon branch for `answerType == 3` with `rightFlag == 1`, and in the debug `Log.v`.

The cause is the substring match. If a stored list like "12,34" is checked for item id "1" or "3", it matches even though neither was chosen. That option then takes the wrong styling in each branch, and the negated check in the orange branch wrongly drops it. The fix I want is to treat the stored value as a list. I split it on "," and test membership with `split(",").contains(item.id)`. This makes the question exact equality against each element. I could instead wrap both sides in commas and test the substring, but splitting reads more plainly and matches how the value is built. I also update the comment on `selectOptionId` so it no longer describes the substring behaviour.

Edge cases: an empty `selectOptionId` splits into a single empty string, so no real id matches. That is correct, provided no item has an empty id. If the stored ids could carry spaces after the commas, a plain split would miss them. I should check how `optionId` is written before deciding whether to trim each piece. The `answerType == 1` branches rely on `item.isSelect` rather than the stored string, so they keep their current behaviour. The Log line should use the same test so the debug output agrees with the styling.

A test should pin down a stored selection like "12,34" against options "1", "12", "3" and "34", covering both `rightFlag` values and `answerType` 3. Only "12" and "34" should get the chosen-option styling, and the others should fall into the unchosen branches. Other places in the project that test this string with `contains` probably have the same problem and still need a look.